The local whiteboard code has a few timing and size values written out as bare numbers in several places. There is the one-frame wait before opening or saving a local board, the 1500 ms message duration, the 5 MB cap on custom background uploads, and the "wb" file extension. The ViiUpload launch also spells out its action, package and activity strings even though matching values are already declared at the top of the fragment file. Each of these values should be defined once and reused everywhere, so that a future change cannot leave copies out of step.

Right now the fragment file declares private constants near the top: LOCAL_WB_LOADING_FRAME_DELAY_MS at 16, LOCAL_WB_MESSAGE_DURATION_MS at 1500, LOCAL_WB_EXTENSION as "wb", CUSTOM_BACKGROUND_MAX_UPLOAD_BYTES at 5 * 1024 * 1024L, and a VIIUPLOAD_SHOW_OVERLAY_ACTION constant. The code mostly ignores them. launchViiUpload builds its Intent from the literal action string plus literal package and PermissionActivity names. The .wb file picker passes setOf("wb"). The open path calls delay(16). showLocalWbMessage passes 1500 to Toaster.showToast and then calls delay(1500) for its dismiss timer. The save helper in another file has its own delay(16L) and delay(1500L), and the custom background upload writes out 5 * 1024 * 1024L three times.

That duplication is the real problem. The comment in showLocalWbMessage says the timer matches the 1500 ms toast duration, and that only holds if both numbers change together. The same is true for the SAVE_AND_EXIT wait in the save helper. The 5 MB limit drives both the compression target and the check after compression, so those two must never drift apart.

My plan is to make the three constants that other files need internal, so the save and upload helpers in the same module can use them, and leave LOCAL_WB_EXTENSION private because only the fragment uses it. I could give each helper file its own copies, but that would bring the drift problem back. A shared object would be tidier, but it means a larger move than the problem calls for. For the ViiUpload intent I'll use VIIUPLOAD_SHOW_OVERLAY_ACTION together with VIIUPLOAD_PACKAGE and VIIUPLOAD_PERMISSION_ACTIVITY. I need to check that the last two are declared next to the action constant and hold exactly "com.gartanix.viiupload" and "com.gartanix.viiupload.ui.permission.PermissionActivity". A typo there would silently break the launch.

Toaster.showToast takes an Int duration while the constant is a Long, so I'll pass LOCAL_WB_MESSAGE_DURATION_MS.toInt(). That conversion is lossless at 1500. delay accepts the Long directly, so the dismiss timer and the toast now read one value. The upload code already uses Long values for the size and the compression target, so swapping in the constant changes neither types nor behaviour. The comparison stays strictly greater-than, so a file of exactly 5,242,880 bytes is still accepted without compression.

Behaviour should stay exactly the same, so tests only need to pin the values and the wiring. One test should check that the constants equal 16, 1500 and 5,242,880. Another should check that the ViiUpload intent carries the expected action and component. A third should confirm that the custom background flow compresses a file one byte over the limit and leaves a file at the limit untouched. A broader search is worth doing too, to catch any remaining literal 16, 1500 or "wb" on local whiteboard paths.